On a local body's expense dashboard, the sub expense heads tile and the standard rates tile do nothing when tapped. Officers have no way to open the programme's sub expense heads or the standard rates set for that district from there. Both tiles should open those lists for the same election programme, local body and district the dashboard is showing.

Today NewDashBoard wires five tiles through its open helper: candidate-wise, daily printed, ward-wise, deviations and expenses not filled. Each starts a bare Intent to a report screen and passes no extras. The linearexpSubHead and linearstandardRate tiles in the layout get no listener, so tapping them does nothing. ExpenseAndStandardRateDetails shows both lists. It picks which one from a "type" extra, "1" for sub heads and anything else for rates, and it needs the programme, local body and district to load data. The open helper cannot carry extras, so I am adding a small rates helper that takes the tile and the type.

Key casing needs care. The dashboard receives lowercase epid, localbodyid and distid. The details screen expects epId, localBodyId and distId, the same keys the average-deviation tile in ExpenseDashboard sends to DeviationDetailsActivity. So I read the dashboard's keys and pass them on under the camel-case names. If an extra is missing, null is passed along unchanged. I am also updating the class comment to mention the new tiles. The Robolectric test builds the dashboard with real extras and clicks linearstandardRate. It then checks that the started screen's header reads "Standard Rate" and that it lists the uploaded rate. The sub-head tile should be covered the same way with type "1".